HrDescriptorSerializer still refers to its interface, context type, described class and field descriptor by opaque short names (uz0, vz0, hr2, qq2). The neighbouring serializers now use readable shared types. Bring this class onto the same names so the encoder family reads consistently and compiles against the shared contracts.

Right now HrDescriptorSerializer implements uz0. Its static initializer builds a descriptor by calling Outlines.describeAttributes on hr2.class twice, with the inner call wrapped by DescriptorNesting.wrapAtTag at tag 2 and seeded with new qq2(1). Its a method casts the context to vz0 on the null path and throws; any non-null value hits a ClassCastException. The sibling Uk and Bp serializers, ClassRegistrar and the record encoders are moving to ValueChecker and ValueHolder. They also describe ReflectiveTypeA.class with a ReflectiveFieldDescriptor(1) seed. So this class should follow the same mapping rather than keep its own aliases.

I keep the behaviour exactly as it is. The throw paths, the single nesting at tag 2 through DescriptorNesting.wrapAtTag, and the a method name all stay. I only swap the type references. I still need to check that ValueChecker declares a(Object, Object) here, since siblings override it under other names. I also need to check that ReflectiveFieldDescriptor has an int constructor. A test should confirm that a non-null value throws ClassCastException and that class initialization still succeeds.